The music playback service misbehaves at the edges. Starting it a second time leaks the earlier player and database handle. A sticky restart with no intent crashes it. A track whose source can't be set leaves it running with nothing to play. Each case should end cleanly.

Right now onStartCommand opens a new LocalData and builds a new MediaPlayer on every call, overwriting mMediaPlayer and data without releasing what they held. So a second start, for example choosing another track, leaves the old player and database handle open. The comment already admits that a null intent throws. That is exactly what happens when the system restarts a sticky service, because it passes a null intent. And if setDataSource throws IOException, the code only prints the trace and carries on, registering onPrepared on a player that can never be prepared.

I'll release any existing player and close any existing data at the top of the method, guarded by null checks for the first start. On a null intent, and in the IOException branch, I'll call stopSelf and return START_NOT_STICKY so the system doesn't keep reviving a service with nothing to do. Missing extras still throw; that stays a caller contract. A test should pin three things: a second start releases the first player, a null intent stops the service without throwing, and a bad URL stops it too.